The landing activity still reads the wallet and device ids from googlePushPayManager through getter calls, getWalletId() and getDeviceId(). The manager now exposes these ids as properties, so the activity should read them that way. This keeps it compiling and matching the manager's current shape.

Right now the activity calls googlePushPayManager.getDeviceId() in two places. In onCreate it observes the returned LiveData with an empty observer, which probably only keeps it active. In fetchOpcForCard it reads .value.orEmpty(), so a null device id becomes "" and counts as missing. In that same method it calls getWalletId() for the wallet id. The manager's API is moving to Kotlin properties, so I'm switching to deviceId and walletId and leaving the logic alone. The empty observe block stays, and so does the orEmpty fallback. The check that asks for the OPC only when both ids are present doesn't change either.

I'm not adding a compatibility getter on the manager. The goal is to match its new property-style surface, not keep two access paths. I still need to check whether other callers of the old getters exist and update them too. A test should pin down that a null deviceId value still suppresses the OPC request, and that present ids still trigger it.